The home screen's picks list gets its activity through a public fragment field that someone has to remember to set before the adapter binds rows. If that assignment is missed or happens late, binding fails. The adapter should always bind against its own fragment's activity, with no manual wiring.

Today PicksAdapter is a static nested class with a public Fragment field. onCreateView assigns that field by hand, and onBindViewHolder calls fragment.requireActivity() before passing the activity to holder.bind. This only works because of the ordering in onCreateView. Any other holder of the adapter, or a bind before the field is set, would hit a null. The field is also public and writable from outside, so it can drift from the fragment that actually owns the adapter.

I'll make PicksAdapter a non-static inner class of HomeFragment and call the outer requireActivity() directly. Then I can drop both the field and its assignment. An inner class ties the adapter to its fragment instance. That is acceptable because the adapter already lives and dies with the fragment.

Creating the adapter from outside would now need an enclosing instance. Construction sites elsewhere, probably tests, still need a look. A test should check that the picks rows bind without any manual wiring.